Every read, write or call through LibraryFields looks up its member again by reflection. It walks the owner's class hierarchy, catches an exception at each level that lacks the member, and calls setAccessible each time. Code that goes through these helpers often, such as in loops or on hot paths, pays that full cost on every call, even though the answer for a given class and member never changes. The result of the search should be remembered per owner class, so repeated access is cheap. Behaviour must stay the same, including error handling when nothing is found.

Today `find` starts at `owner.getClass()` and walks up through `getSuperclass()`. At each level it asks the `Lookup` for a declared field or method and catches `NoSuchFieldException` or `NoSuchMethodException` until one succeeds. It then makes the member accessible and returns it. `read`, `write` and both `call` overloads all go through it, so every access repeats the walk. Exceptions are costly, and a member declared a few superclasses up throws one at each level below it. The outcome depends only on the runtime class, the kind of member, its name and, for the one-argument call, the parameter type. That makes it easy to cache.

I'll keep a static `ConcurrentHashMap` keyed by the owner's class. Each entry holds an inner concurrent map keyed by a string made from the kind, the name and, where there is one, the parameter type's name. The key must include the kind, because a field and a method can share a name. It must also include the parameter type, so that `call(owner, name)` and `call(owner, name, type, arg)` don't collide on the same cache entry. That means `find` needs the parameter type passed in, since the `Lookup` lambda hides it. Every caller has to change: null for fields and the no-argument call, the real type for the one-argument call. I could key the outer map on the class at which the member was found, but the search begins at the owner's runtime class, so that class is the right key. Two threads missing at once may each look up and store an equal member, and that does no harm.

Only hits are cached. When nothing is found, the loop still ends up in the existing handling after it, so the error behaviour stays the same and the search is simply retried next time. The cached member is already accessible, so `setAccessible` no longer runs again. The cast of the stored `AccessibleObject` back to `T` is unchecked. It is correct because the key's kind prefix decides whether the entry is a `Field` or a `Method`. Holding strong references to `Class` objects can keep classes loaded, but for library types that is probably acceptable.

Tests should check that repeated reads and writes return the same `Field` instance. They should check that a field and a no-argument method with the same name on one class both still resolve correctly. They should check that the zero-argument and one-argument `call` overloads with the same name each reach their own method. They should check that a subclass owner finds a superclass member. Finally, they should check that a missing member still fails the same way on every attempt.